The header comments of the test classes still tag each area with an internal work-item number: "job 9" for 充值, "job 10" for 短信, and "job 8" for 第三方登录 in SignInTest. Readers do not know these numbers, and they only add noise. The comments should describe what each test covers without them.

The class comment on PayTest describes two areas. One is 充值, where czpay opens the SDK's recharge page through SdkBridge and the request goes to the local stand-in payment service, which only pays when the test marks the order as paid. The other is 短信, where SmsSender hands messages to the local stand-in SMS centre through sms://. Each area carries a parenthetical "job N" label that means nothing to someone reading the test. I am removing only those labels and keeping the rest of each description word for word, including the note that PayTest reuses SignInTest's waiting, action-pressing and screen-reading methods.

SignInTest's header has the same "job 8" tag, so I am cleaning it in the same pass to keep the headers consistent. Other test classes probably need a look for the same kind of label. Nothing executable changes, and @FixMethodOrder stays as it is, so no new test is needed. The existing tests should behave exactly as before.